The navigation drawer fragment is very hard to follow. Its lifecycle overrides, its calls into the fragment, drawer layout and drawer toggle APIs, and its use of the host activity all go through short, unclear names such as a0, b, c, e and j. A reader cannot tell which callbacks run when, or what each call does. The same problem affects the other list and sheet fragments. I want this fragment to use the standard, readable framework names, with no change in behaviour, so it can be reviewed and maintained safely.

Today the fragment overrides methods named a0, b(Bundle), c(Bundle), b(MenuItem) and e(Bundle). It gets its activity through j(), turns on the options menu with g(true), and calls drawerLayout.a, drawerLayout.b, drawerLayout.h and drawerToggle.b. Each override is annotated @Override, so each one must line up with a real superclass method. The hard part is knowing which one.

I can recover the mapping from what each body does. j() feeds the shared preferences and onBackPressed, so it is getActivity(). a0 resets callbacks to a DefaultNavigator, which fits onDetach. b(Bundle) enables the options menu, so it is onActivityCreated with setHasOptionsMenu(true). c(Bundle) reads the restored position, so it is onCreate. e(Bundle) writes "selected_navigation_drawer_position", so it is onSaveInstanceState. The MenuItem handler is onOptionsItemSelected. On the drawer side, a(drawerContainer) becomes closeDrawer, h(drawerContainer) becomes isDrawerOpen, and drawerToggle.b() becomes isDrawerIndicatorEnabled. The no-argument call in openDrawer resolves to closeDrawers. That does not match the method's name and needs its own look. Here I keep the call it already resolves to rather than change behaviour during a rename.

I rename in place and do not wrap the unclear names in helpers. Wrapping would leave the confusing overrides as the real entry points. The framework calls them by their real names anyway, and @Override will fail to compile if a name or signature is wrong. The other fragments need the same treatment: their e/f pairs become onSaveInstanceState and onViewStateRestored, and b0 becomes onPause. The otto and RxJava call sites there also get their readable names, so the whole set reads consistently.

The edge cases are unchanged, but I want tests to pin them down. When drawerLayout is null, isDrawerOpen returns false and the selection path skips closing the drawer. The home item goes to drawerToggle.onOptionsItemSelected only while the indicator is enabled. Otherwise it calls onBackPressed on the activity and returns true, and every other item falls through to the superclass. A test should check that the saved position round-trips through the same bundle key, that options-menu participation is still enabled, and that detaching resets callbacks to the default navigator.